The generated Room implementation for the social player database still calls the SQLite and Room APIs through short, unclear names: g_2, p, L, N, e0, the a/b/c callback methods, x2.g_2.a_2, w2.b_2 and others. The file already uses real Room types such as DatabaseConfiguration, RoomOpenHelper.Delegate and RoomDatabase.Callback, so it mixes two naming schemes and probably does not build against the Room and androidx.sqlite libraries. The file should use the public library API throughout, like the other database implementations, while keeping the schema, identity hashes, validation and clear-all behaviour exactly as they are.

Right now createOpenHelper builds the open helper through calls I cannot map to any public API by name. It calls configuration.a.a, builds a g_2.b_2 with .c(...) and .b(...), and finishes with .a(). The delegate runs every statement through _db.p(...). The callbacks are invoked as b, a and c. Pre-migration calls x2.c_2.b. Schema validation builds x2.g_2 objects out of x2.g_2.a_2 columns. The surrounding code in the same file already names DatabaseConfiguration, RoomOpenHelper.Delegate(4), RoomDatabase.Callback and RoomOpenHelper.ValidationResult. The file therefore half-speaks the real Room API and half-speaks something unclear. That is the whole problem: the logic looks right, but the calls are not the ones the libraries expose.

I want to translate each call to its real counterpart by what it does. The helper chain becomes sqliteOpenHelperFactory.create over SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(...).build(). I read the chain this way because the context seeds the builder, the configured name goes in next, and the RoomOpenHelper is plainly the callback. Every p(...) that takes SQL becomes execSQL. L() on the open helper becomes getWritableDatabase(), and N("PRAGMA ...") becomes query, since the result is closed like a cursor. e0() guards VACUUM, which SQLite refuses inside a transaction, so it is inTransaction(). The destructive-migration, create and open hooks are onDestructiveMigration, onCreate and onOpen. onPreMigrate calls DBUtil.dropFtsSyncTriggers. TableInfo, with its Column, ForeignKey and Index types and TableInfo.read, replaces the x2.g_2 family. The auto-migration signatures use AutoMigrationSpec and Migration.

An alternative would be to keep the short names and add adapters that map them onto the library. That keeps a second vocabulary alive, and the next reader still has to decode it. I would rather use fully qualified androidx.room.util and androidx.room.migration names inline where the file does that elsewhere, and swap the z2.g_2 import for SupportSQLiteOpenHelper.

The thing I must not disturb is the data. The CREATE statement, the column order and nullability, the primary key positions 1 and 2 for profile_ucid and ucid, the INSERT OR REPLACE of id 42, and both hash strings passed to RoomOpenHelper have to stay byte-for-byte identical. Room compares the stored identity hash on open, so any change there would look like a schema change and could trigger a destructive migration. The clearAllTables ordering also stays as it is: the DELETE runs inside the transaction, endTransaction runs in finally, and the WAL checkpoint and the inTransaction-guarded VACUUM run after it. The delegate version of 4 stays the same.

The other database implementations need the same treatment: the cloud save, request queue and stats databases. Their createInvalidationTracker methods and their DAO field types also carry unclear names. Any remaining references in those files probably still need a look, so the project builds as a whole.

A test should open a fresh database and check that room_master_table holds the expected identity hash. It should also check that onValidateSchema returns a valid result against the freshly created table. It should run clearAllTables off the main thread and confirm that social_player_table ends up empty. Calling clearAllTables on the main thread should still fail the assertion before any work happens. A build against the real Room artifacts is the first and most important check.